The induction booking detail screen loads its slots but does nothing when the timetable view model's booking list or booking outcome changes. The slots list never fills from fetched bookings, and a member who books or cancels a slot gets no feedback. The screen should show the fetched slots and react to the result of a booking or cancellation, so that members can actually book and cancel induction appointments from it.

Today the fragment observes only isLoadingData and isErrorShowed on timetableViewModel. Nothing subscribes to its bookings or events LiveData, so neither the slot data nor the outcome of a submit reaches the UI. I want one observer type that takes the fragment plus a mode, with 0 for bookings and 1 for events, and registers against viewLifecycleOwner next to the existing observers. That is simpler than two more lambdas inside the fragment. The row's click handling (DispatchingClickListener case 17) and the cancel confirm listener also need to reach into the fragment for bookingDetailViewModel, timetableViewModel and binding. So I drop private on those three properties. The Java dispatcher reads them through getBookingDetailViewModel(), getActivityData() and the binding field directly.

The cancel listener writes its result into events, just as a booking does, so the one events observer covers both paths. binding is lateinit. The dispatcher checks it for null before it hides rvSlotsGroup, but I still need to confirm that no observer fires before onCreateView assigns it. TimetableBookingViewModel has to be registered with Koin, or the viewModel() delegate fails. A test should check that a bookings emission fills the list and that an events emission of true or false gives the right feedback.